The analytics callback in k_2 calls U on the AnalyticsListener for the is-loading event. The AnalyticsListener the project builds against no longer has that name, so the class fails to compile. Loading-state changes should reach listeners through the library's named callback, and the build should succeed.

Right now k_2 dispatches on kind. Kind 0 forwards to a_2.A. Every other kind casts target to an AnalyticsListener.EventTime, reads the captured boolean flag, and calls U(eventTime, flag) on the listener. That short method name does not resolve against the AnalyticsListener we compile with. The event carries an event time plus a boolean about loading, so it matches onIsLoadingChanged(EventTime, boolean). I am calling that method with the same arguments in the same order.

The sibling callbacks are being moved to the named methods in the same pass, such as m0_2 to onPlaybackStateChanged. The a_2 and b_2 imports from com.applovin.exoplayer2.a go in alongside, as they do in those classes. Kind 0 stays as it is. A test should build a default-kind instance with a known EventTime and flag, invoke it on a mock listener, and check that onIsLoadingChanged gets exactly those values.